Scrubbing the timeline, moving clip or effect ranges, changing filters or adding stickers does not move the slideshow preview to the chosen time. After new media is picked, the preview stops rather than restarting from the beginning. Text stickers should show in the preview too.

Throughout the editor, the places that should move the preview pass positions to the wrong calls. PageChangeListener, ClipRangeListener and FilterCallback hand millisecond positions to previewView.setVolume. StickerCallback and StickerAddListener pass 0 to it. EffectSeekListener and TimeSliderListener pass a ratio to setPlaybackRate. These calls probably change loudness or speed rather than the play time. In MainActivity, returning from the media picker calls previewView.stop(), so the user faces a halted preview instead of a reset one. Separately, the preview is never given the text sticker manager, so it has nothing to draw text from.

Each call should become a real seek: seekTo for milliseconds and seekToRatio for fractions. The media-picker return should seek to 0 instead of stopping. previewView.setTextShowView should get instaTextView.getTextStickerManager(). SlideController's seekTo clamps to 0 through duration(). It does nothing when there are no images. When not playing, it redraws the frame. A test should pin seeking past the end, seeking with an empty image list, and a stopped preview showing the new frame.